Several names in the SDK are misspelled or break Java naming style. The user-details accessors are spelled "Martial" instead of "Marital", one setter is `setTwitter_Handle`, and some locals use snake_case or typos (`md5_token`, `tellalinNotifcation`, `reponse`). This makes the code harder to read and search, and it exposes misspelled methods to anyone calling `UserDetails`. Every such name should be spelled correctly in camelCase, for example `getMaritalStatus`, `setMaritalStatus` and `setTwitterHandle`, while runtime behaviour, stored data and request output stay exactly the same.

In `TellalinPackage`, the request-building code holds the generated hash in a local named `md5_token`, logs it and then assigns it to `this.token`. It also fills `maritalStatus` from `TellalinStorage.getUserDetails(context).getMartialStatus()`. The method name is a typo, and it leaked into the `UserDetails` API together with `setMartialStatus` and `setTwitter_Handle`. `TellalinUtils` calls those setters when it copies config values into storage.

I am renaming the local to `md5Token` and fixing the accessor spellings directly. Both branches of the `forOfferWall` condition, the log call and the `this.token` assignment have to move together, and nothing else in that block changes. I could keep the old `UserDetails` methods as deprecated wrappers, but that would leave the misspelling in the API. These callers look internal to the SDK, so a plain rename seems right. I still need to search the whole project, including any sample apps or integrations, for remaining `getMartialStatus`, `setMartialStatus` and `setTwitter_Handle` calls, because compilation will only catch the modules I build. The same pass fixes names such as `tellalinNotifcation`, `reponse`, `mSelectedAnalytics` and `videoCampDefault` elsewhere.

Some things must stay as they are. The `MARITAL_STATUS` and `TWITTER_HANDLE` keys inside `UserDetails` keep their values, so data already on the device still loads. Log message text such as "md5_token id " stays unchanged, so log output does not shift. A test should set a marital status and a Twitter handle through `TellalinUtils`, build the package, and check that `maritalStatus` and `twitterHandle` come back. It should also check that the token value matches the value produced before the rename.